The evaluation-report list activity is out of step with its base activity class. It overrides a layout method and reads a presenter field that the base class probably no longer offers under those names, so the screen probably fails to compile along with its sibling screens. It should be brought back in line so that refresh, load-more, search and filtering keep working against the injected presenter.

This activity extends BaseRefreshListActivity<EvlRepPresenter>. It calls presenter.loadEvlReports in four places: onRefresh and the search action pass true, onLoadMoreRequested passes false, and the filter callback passes true after it clears and refills filterParams. It also overrides getLayoutId(Bundle), which returns R.layout.activity_hw_tch_log. The sibling activities show that the base classes now expose the injected presenter as mPresenter and the layout hook as b(Bundle). The name b is unclear, but it is the signature the base declares. With @Override on getLayoutId the compiler probably rejects the method, and the presenter reference probably does not resolve.

I rename the override to b(@Nullable Bundle) and point every presenter call at mPresenter, and nothing else. The same true and false arguments stay, as do the returned layout and the filter logic. I could add a getLayoutId shim in the base class instead, but the other activities are being moved to the base names, so doing the same here keeps them consistent. The comment saying the layout must contain et_search_hw and toolbar_right_title still holds. Other subclasses that use the old names still need a look. A check should confirm that the layout hook is really called, that refresh and search reload from the first page, and that load-more appends.